The App class calls helpers whose APIs have been reshaped elsewhere. Bitmap recycling still goes through a pool nested inside the in-memory bitmap cache. Analytics setup still uses a Java-style getInstance/setAnalytics pair on the event logger. App needs to call the current forms so it compiles again and keeps freeing bitmaps on memory trims and wiring Firebase analytics at startup.

App now touches the bitmap pool in two places. One is reportTrimMemory, which takes a MemorySnapshot before and after the cleanup. The other is the foreground memory-warning path, which takes a pre-cleanup snapshot only when didTrim is true. Both paths call InMemoryBitmapCache.Pool.recycleAll() and then dispatch a DiagnosticEvent. The pool is probably now a standalone BitmapPool in com.calbeza.gen6.ui, so I swap the import and call BitmapPool.recycleAll() at both sites. The ordering stays as it is: snapshot, recycle, dispatch, snapshot. The before-and-after heap logging therefore still measures the same work.

initAnalytics calls AppEventLogger.getInstance().setAnalytics(...). AppEventLogger has probably become Kotlin-idiomatic, with an `instance` property and a settable `analytics` property. I assign FirebaseAnalytics.getInstance(it) inside the same instance?.let guard, so a null application instance still skips setup. I could keep shim methods on the new types instead, but that would leave two ways of doing the same thing. I still need to check whether other callers of InMemoryBitmapCache.Pool or getInstance/setAnalytics remain. Tests should pin down three things: a trim still empties the pool, the foreground path snapshots only when didTrim is true, and initAnalytics sets the logger's analytics only when an instance exists.